In WeRunAttendListAdapter, the block that builds the "총 #회" count label stores the formatted string in a throwaway local variable and then just returns it. It's a small readability cleanup: the label should be produced the same way with less noise.

Inside the `totalCount?.run { ... }` block, the code formats `R.string.str_detail_challenge_week_type_cnt` with `this` through `RankingApp.INSTANCE.applicationContext.resources.getString`. It assigns the result to a local `str` and returns `str` as the lambda's last expression. The variable adds nothing. The `run` block can end with the `getString` call itself, and its value becomes the result the same way. I'll keep the "총 #회" comment above the call so the intent stays visible. The `?: ""` fallback for a null `totalCount` stays as it is.

I'm not touching the neighbouring `distance`, `pace` and `step` expressions. Nothing else needs to change. The behaviour is identical, so a test only has to confirm two things: a non-null count still renders the formatted string, and a null count still gives an empty string.